Redundant casts in the check-in activity clutter the code and raise "redundant cast" lint and IDE warnings. Other screens are being cleaned the same way. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the task list's item click handler, `mCurrTask` is set from `mTaskAdapter.getData().get(position)` with an explicit cast to `CardBean.UserCardtask`. The comment there says the value must be stored before any branch, because later ad and share callbacks submit it. If the adapter is declared with that item type, which the redundancy warning suggests, `getData()` already returns that type and the cast only adds noise. In the check-in dialog loop, `dia.findViewById(R.id.line_right)` is cast to `View`. `findViewById` is generic, so a result assigned to a `View` needs no cast.

I am only dropping casts, not restructuring the code. The assignment order stays where the comment requires it, and the `i >= 5` line recolouring is untouched. The same cleanup is happening in other activities and dialogs, such as the `findViewById` results in `ComTiShiDialog`. There is no new behaviour to test. A compile, plus a tap on a task item and opening the check-in dialog, is enough to confirm nothing changed.